The SDK's main entry class is hard to read and easy to break. It spells out UI type numbers, the user-id query key, the "color" sonic type and the intent extra key as bare literals. These values are probably also defined in the project's shared constants, so the two copies can drift apart. A local in the recording watchdog is named `st`, and `setUserId` has a parameter that shadows the static field. I want the class cleaned up to use the shared definitions and clear names, with no change in behaviour for integrators or for the screens the SDK opens.

Today the class works, but its meaning sits in literals. `sUIType` starts at 1, and `setUIType` accepts only 1 or 2, leaving the current value alone otherwise. URL results get "&__soundbusuid__=" plus `mUserId` appended, even when the id is empty. The color branch compares the type to "color" without regard to case, then puts the parsed color into the intent under the key "color". The screen that reads that extra probably uses a key defined somewhere else. A typo on either side would break silently, and the class gives no hint of what 1 and 2 mean.

The project already has a shared constants class in the config package. I plan to import it and point each literal at its named value: the two UI types for the default and for `setUIType`, the uid query key for the URL suffix, the color sonic type for the type check, and the color extra key for `putExtra`. Before I rely on these, I need to open that class and confirm the values are exactly 1, 2, "__soundbusuid__", "color" and "color". If any differs, this cleanup quietly changes the URLs users receive, the extra the color screen looks up, or which UI types are allowed. No other file is meant to change here, so those constants have to exist already with those values. I also want to check that the UI-type constants are compile-time ints, so the default and the comparisons stay simple.

I could add private constants in this class, but that would create a second copy of the same strings that the activities already depend on. That is the drift I want to get rid of. Switching to an enum for the UI type would change the public `setUIType(int)` signature that callers use, and that goes beyond a cleanup.

Two renames go with this. In the watchdog, `st` becomes `sinceLastRecordingMs`. The condition stays the same: receiving, at least 2000 ms since the last recorded audio, and not resolving. The log text changes only in the variable it prints. In `setUserId`, the parameter `mUserId` shadows the static field, and the method only works because it writes to `OifiUiSDK.mUserId` explicitly. I'll rename the parameter to `userId`, and the qualified assignment then clearly means the field. The javadoc `@param` has to be updated to match. Null and empty input still store "".

Edge cases come from the behaviour that must stay the same. `equalsIgnoreCase` still has to apply, so a type of "COLOR" still opens the color screen when the color UI is on. The URL suffix is still added with an empty id. A UI type of 0 or 3 must still be ignored.

Tests should pin these down. `setUIType` should take 1 and 2 and leave the type unchanged for other values, and the initial type should be 1. A URL result with content "a=1" and user id "42" should be saved as "a=1&__soundbusuid__=42", and with no id as "a=1&__soundbusuid__=". A color result, in any case, should start the color activity with the value under the "color" extra. `setUserId(null)` should store "". The watchdog should report SDK_RECORDING_ERROR at exactly 2000 ms, but not at 1999.